The user and post mappers depend on helper classes and functions with unclear one-letter names (`b`, `c`, `e`), so it is hard to tell what the null handling of fields like the user description actually does. Make this code readable and easy to maintain without changing the mapping results.

Today `EkoUserMapper` builds an `AmityUser` from a `UserEntity`. It passes `entity.description` through `b.e(...)`, a helper from `com.syvavia.core.utils` whose name says nothing about its purpose. It reads `entity.avatar` as a property. The channel membership and post mappers use the same family of helpers: `.e()`, `.c()` and `.b()` for ids, roles and permissions, and `b.e` for `postedUserId`. I am moving all of them to a single `NullSafeUtils` object with descriptive functions: `safeString`, `safeRoles` and `safePermissions`. Renaming in one place keeps every call site consistent and avoids scattered wrappers.

The rename has to preserve the old null fallback exactly. A test should map a `UserEntity` with a null description and check the result against what the old helper returned. It should also confirm the avatar is passed through unchanged.

I am switching avatar to an explicit `getAvatar()`. The post mapper does the same for reactions, comments and users. This is probably because the entities now expose these as methods rather than Kotlin properties. That needs a check in `UserEntity` and `PostEntity`. Every other caller of the old helpers also needs a look, so the old imports can be dropped.